The three per-seat hands are called `rows` in some classes and `extraHands` in others, with differing method names for the same operations. The code should use one consistent vocabulary for a seat's hands so that everything compiles against the same seat API and stays readable.

Right now `SendToBackTask.run` reaches into `parent.owner.seats[index].rows`. It pushes hand 0 to the back and clears the checked state on hands 0, 1 and 2. `ResetBoardTask` and `CardDragListener` use the same `rows` name. `MauBinhTable` already says `extraHands`, but it calls `setDimmed` and `setCards` where everything else uses `setAllChecked` and `setSelection`. I'm settling on `extraHands` as the single field name, probably on the seat class itself, which I still need to check. Every `rows` reference then has to move over in the same step, or the build breaks.

In this task the change is purely a rename. The same hand, index 0, goes `toBack`, and the same three hands are unchecked, so the behaviour should stay the same. I'm not adding a helper to loop over all hands, because the other callers spell the indices out too, and that would be a separate refactor. A test should confirm that after `run()`, hand 0 sits behind hands 1 and 2 and that all three report nothing checked.